The click listener classes import several classes under misleading aliases: CRouter as ArouterHelper, BooleanRef as B_2, and similar ones elsewhere. This makes the code hard to read and search. The imports should use the real class names so readers see what is actually being called.

In ActionClickListener, two imports carry aliases. The router is imported as ArouterHelper, even though it is me.wcy.router.CRouter and not ARouter. Kotlin's Ref.BooleanRef is imported as B_2. The aliases hide the real types: a search for CRouter or BooleanRef misses these uses, and ArouterHelper suggests the wrong library. The fix is to drop the aliases and import the classes directly. Then the call to build the player request uses CRouter.build, and branch 8 casts to BooleanRef. Behaviour stays the same: the path choice, the "id" extra and the PlayMediaBuyPopup.handleBuyClick call are untouched.

Other dispatch listeners use the same alias pattern, for example Router, x_2, RankingItemBinder and EpisodeFragment, so I am removing those aliases in the same pass. That keeps one naming convention across files. I need to check that no unaliased name clashes with another import in the same file. The Ref import stays, and BooleanRef becomes a separate import next to it, which does not conflict. I also need to update comments that mention old alias names, such as DramaNavigator. Compiling is the main check. There is no new behaviour to test.